The ScreenMetrics width and height values are being brought in line with their names, which means every caller that reads screenWidth or screenHeight has to flip to keep its current meaning. The shared task-card styling in StudyBaseFragment still reads screenWidth for what are really vertical sizes: the title's top margin, the cover image height, the timer row and separator offsets, and the finish row's top margin. Once the metrics change, these cards would lay out wrongly. The cards should look exactly as they do now, pixel for pixel, on every screen size and orientation.

In applyItemStyle, every size that depends on the screen is taken from ScreenMetrics.screenWidth. The title gets a top margin of screenWidth / 12. The cover image height is screenWidth / 3.5. timesLayout gets a top margin of screenWidth / 60. The two separator texts get a negative top margin of -screenWidth / 60f. In the finished branch, finishLayout gets a top margin of screenWidth / 100. All of these are vertical values: top margins and a height. Text sizes come from the scaledUnit helpers and never read the width or height fields.

The cause is the metrics rework. After it, the number these expressions currently get from screenWidth will be in screenHeight. The other call sites being updated follow the same rule. ValidateActivity moves from heightDiv10 to widthDiv10. Theme_kechenglist_zh_true and QuestionsActyivity swap each screenHeight read for screenWidth and each screenWidth read for screenHeight. MyShoppingFragment1 rewords its comments but keeps the example numbers, which suggests the goal is only to rename, not to change the output. So in this file I switch each of these six expressions to screenHeight. I keep the divisors, the float literals and the int casts exactly as they are, so the arithmetic and truncation stay the same.

I could try to re-derive which axis each measurement "should" use, or move to a helper. I'm not doing that here. Either would risk changing sizes in a pass that is meant to be behaviour-neutral. A straight one-to-one flip is easy to review, and the rendered card should stay identical. The text sizes, the "查看成绩" label and the isTaskFailed branch stay untouched.

The negative separator margin is the tricky case. It has to stay written as the negated field divided by 60f and then cast, so it rounds the same way. The divisions by 12.0f, 3.5 and 100.0f also keep their float or double forms. Because the cast truncates, any reordering could move a result by a pixel. Changing only the field name avoids that. I still need to grep the rest of the project for any other screenWidth or screenHeight reads and any heightDiv or widthDiv helpers that have not been flipped yet. A single missed caller would silently swap one axis.

A useful test fixes ScreenMetrics to a known non-square size, such as a portrait resolution. It then checks that the title margin, the cover height, the timer and separator margins, and the finish margin equal what the current code produces at that size. That includes the negative separator offset and the finished-state margin. Running the same check in landscape would catch any leftover axis mix-up.